The submit-result dialog in the expenses screen is configured with bare numeric literals for the window feature and the background colour. A reader cannot tell what they mean without looking up Android constants. Make the intent readable while keeping the dialog's look and behaviour exactly as it is.

In showFetchSubmitDialog the dialog calls requestWindowFeature(1) and sets the window background to a ColorDrawable built from 0. The value 1 is Window.FEATURE_NO_TITLE, and 0 is fully transparent, the same value as Color.TRANSPARENT. The code works, but the magic numbers hide that the dialog is meant to be title-less with a see-through background. The full-screen theme, the uploadsucces layout and the comment about setCanceledOnTouchOutside followed by setCancelable(false) all stay untouched.

I'll swap each literal for its named constant instead of adding local constants or a comment, because the platform already names these values. The compiled values are identical, so behaviour cannot change. I still need to check that the file imports android.view.Window and android.graphics.Color, and add either import if it is missing. There is no new logic to test. A quick check that the dialog still shows with no title bar and a transparent backdrop is enough.